When a teacher picks the whole-class entry in the remark student selection screen, the 全班 entry vanishes from the grid until the list is reloaded. Starting a whole-class evaluation should send only the individual students and leave the grid unchanged.

Right now, when position 0 is clicked, the handler creates a new ArrayList and then straight away reassigns the local variable to the field this.studentInfoBeanList. The iterator removal of every entry named 全班 therefore mutates the field's own list. That is the list backing the grid. The grid loses its whole-class entry, and if the same screen is used again, position 0 is no longer that entry. The list is only repaired when the next query replaces it.

The fix is to fill the local list with addAll from the field and then remove from that copy. I prefer this to putting the entry back after sending, because the grid's list is never touched at all. A shallow copy is enough, since only membership changes, not the beans themselves. A test should click position 0 twice and check two things: the payload holds no 全班 entries, and the grid's list keeps its size and its first entry.